The combo screen fragment no longer builds against the reworked APIs of the pieces it depends on. Its params object, its view model, the combo-item params and the in-combo navigation helper now expose accessor functions, setters, an extension-style call and renamed constructor arguments. The fragment still uses the old property-style access and argument names. It needs to be brought in line with those APIs so the project compiles again. Back navigation to the cart, add and update to cart with the upsell flag, note entry, the loading indicator and opening a group's items must keep working as they do now.

Today the fragment talks to its collaborators through property syntax. In onCreate it assigns `viewModel.params = mParams`; elsewhere it reads `mParams.isFromCart` and `mParams.isUpsell` as properties, observes `isLoading` as a field, and writes `viewModel.note = ...` from three places: the editor action listener, the text-changed listener and the note callback near the end. For a group with exactly one product it calls a free function `doNavigateInCombo(navigation, ...)`. For a multi-product group it builds `ComboItemFragmentParams` with `group_uuid` and `groupName`. The other classes have been reworked, so none of these forms resolve any more, and the fragment has to follow.

The need is mechanical. The params type now offers `isFromCart()` and `isUpsell()` as functions. The view model wants `setParams`, `setNote` and an `isLoading()` accessor. The in-combo navigation is an extension called on `navigation`. The combo-item params take `groupUuid` and `dealName`. I am switching each call site to the new form rather than adding compatibility properties back on those classes. The sibling fragments are being moved to the new names in the same way, and keeping two spellings alive would only invite drift. Not every member changes. `isFromCartDineIn`, `isPoint`, `cartDetailItem` and `promotionCode` stay as property reads, and I leave them alone.

The `.safe(false)` after `isFromCart()` stays, which probably means the function still returns a nullable Boolean. I keep the null-to-false fallback so a missing flag still falls through to `navigateUp()` and not to `backToCart`. I pass `isUpsell()` straight into `updateCart` and `addCart`, just as the property was passed before, so the upsell value that reaches the view model does not change.

One spot is a type narrowing, not a rename. `liTypeItems` is declared as `ArrayList<ComboItemType>`, but it only ever receives items that pass `it is Group && it.isGroupSingleItem()`. I am tightening it to `ArrayList<Group>`. That is probably what the code that consumes the list now expects. I still need to look at where `liTypeItems` goes after the loop, to confirm nothing there needs the wider type. Filling the list is unaffected, because the smart cast already makes each added item a Group.

Passing `group.name` as `dealName` looks a little odd on the surface. The field name is unclear to me, but it is the argument the params class now takes for the display name, and the value passed does not change. The same goes for `groupUuid` receiving `group.uuid.safeString()`. Whoever reads the bundle on the other side must use the new keys, and that side is part of the reworked params class, not this fragment. The `shareModel.product` and `shareModel.productsOfGroup` assignments before navigating stay as they are.

Tests should cover these cases:
- The back arrow and the add-to-cart success path go to `backToCart` with the dine-in flag when `isFromCart()` is true, and otherwise go to `navigateUp` or the redeem path.
- `updateCart` is chosen over `addCart` exactly when `cartDetailItem` is non-null, and each receives the upsell flag from `isUpsell()`.
- Typing in the note field, pressing done and using the note callback all end in `setNote` with the current text.
- The loading observer still toggles `isLoading` on the binding.
- Opening a multi-product group produces a bundle with the group's uuid and name under the new argument names.
- A single-product group still navigates through `doNavigateInCombo` with the group uuid, the first product and the promotion code.